Equality checks in this callback class, and in several others, go through a helper with the unclear name kx1.g. Readers cannot tell from the call site what it compares or how it treats nulls, and the comments that explain the logic repeat that name. The wanted outcome is that these null-tolerant equality checks call the standard Kotlin runtime equality helper. They should read as plain equality wherever they appear, and the behaviour of each branch must stay the same.

Today TaskLambda compares values with kx1.g in three places. In the clipboard entry update, an entry is copied with the new text only when its id matches. When a custom model is deleted, the selection is reset to "" if the resolved selected id equals the deleted model's id. In the change callback, onChange fires only when the new and old strings differ. The comments at two of these sites also name kx1.g, so they explain the logic in terms of an opaque helper. The same helper shows up in other classes that change alongside this one.

The runtime's Intrinsics.areEqual is the readable, null-tolerant equality used by Kotlin code. I am switching every call site to it rather than renaming kx1.g or adding a local wrapper, since a wrapper would keep an extra indirection for no gain. This only holds if kx1.g really is null-safe equals with the same argument semantics. I still need to confirm that in its body before relying on it. Nulls matter here: selected.getValue() and the old value may be null, and areEqual treats two nulls as equal and a single null as unequal. I need to add the kotlin.jvm.internal.Intrinsics import and update the comments that mention kx1.g. Any remaining kx1.g uses elsewhere in the project still need a look.

Tests should check three things. In the clipboard update, only the entry with the matching id is replaced, and order and size are kept. Deleting the selected model resets the selection, and deleting another model does not. onChange is skipped when the old and new values are equal, including both null, and the flag is cleared either way.